When I share recordings to Google Drive, the sign-in loader can stay on screen afterwards, and the next share may not start at the first recording. Re-sharing a file that already exists on Drive should also replace it cleanly. Sharing again should behave like a fresh start.

When a file is already on Drive, syncExistingFile first deletes it through deleteDriveFile with a DownloadCallback, then uploads it again. That removal step should go through deleteMetadata instead. deleteMetadata probably takes the same Metadata object and callback, so the onError path and the re-upload stay as they are. I still need to confirm its signature and that it removes the remote copy as intended.

The activity also has no single place that returns it to an idle state. hideLoader and currentIndex are handled separately, so a finished or failed share can leave the loader showing or leave currentIndex pointing mid-list. I am adding a small private resetState that calls hideLoader and sets currentIndex to 0. The completion, error and sign-in-cancel paths still need a look to see where to call it. Tests should check that after a share ends, whether by success or error, the loader is hidden and a second share processes the first item again.